The particle-state field, constructor parameter and SoftBox argument are called "stiffness", but constraints use that value only to pull a colliding particle's previous position toward its current one, which damps motion like friction. The misleading name invites misuse when tuning soft bodies. Rename it to reflect what it does.

When a particle ends up behind the plane, PlaneConstraint pushes it out along the normal by dist. It then moves the previous-position slots (offsets 7–9) toward the current position (offsets 4–6) by a factor of p.stiffness, and FloorWall does the same after clipping. That shrinks the implied velocity on contact, so it acts as surface friction, not spring stiffness. Anyone reading SoftBox's "stiffness" parameter would expect it to govern the springs. The comment here even calls it "rate", which shows the name was already unclear.

I'm renaming the public field on ParticleState to friction, along with its constructor parameter and SoftBox's argument, and I'll tidy SoftBox's damp to damping while I'm at it. Every reader of the field has to follow, so PlaneConstraint and FloorWall change with it. Any other references to ParticleState.stiffness in the project still need a look. Behaviour must stay identical. A test should check that a particle pushed out of the plane gets its previous position blended by the configured factor, with 0 meaning no change and 1 meaning full stop.